The video detail screen calls Glide and the palette colour-extraction library through short, meaningless names like `o0.b_2.b(...).a(...)`, `palette.m()`, `swatch.e()` and `.g()`. This code is hard to read. It also probably does not line up with the real library APIs that other screens now use. The screen should call these libraries through their normal public APIs and keep the same behaviour: the bitmap cover thumbnail and a toolbar tinted from the share image.

Right now this activity builds a palette from `shareBitmap` with `o0.b_2.b(...)` and passes it an anonymous `o0.b_2.d_2` listener. In that listener's `a` callback it reads a swatch with `palette.m()` and uses `swatch.e()` as the toolbar background colour. The player thumbnail is loaded with `Glide.with(this).g().load(...)`. Other screens are moving to `Glide.with(...).asBitmap().load(...).into(...)`, `RequestListener`, `SimpleTarget` and `androidx.palette.graphics.Palette`. From that context and the call shapes, `.g()` is probably `asBitmap()`, and `o0.b_2` is probably `Palette`. Its builder's `d(30000)` maps to `resizeBitmapArea` elsewhere. So I switch to `Palette.from(...).generate(PaletteAsyncListener)` with `onGenerated`, and import `Palette`. I also need to confirm that `m()` really returns the vibrant swatch, because I plan to use `getVibrantSwatch()` and `getRgb()`.

One edge case: `getVibrantSwatch()` can return null for images that are dull or flat. The current code dereferences the swatch without a check, and I keep that behaviour as it is. The build needs the androidx palette dependency. A test should check that the toolbar colour equals the vibrant swatch RGB for a known bitmap, and that the thumbnail still loads as a bitmap.